The token-counting functions in StringLib crash with a null pointer error when they get a filter name that has no matching filter in memory. They should count tokens without filtering in that case, not fail, so that a misspelled or missing filter name does not break the calculation.

Both functions set `filter` from `ClarkEditor.MEMORY.getFilter(fName)` when a name is given. They then decide whether to filter by testing `fName`, not `filter`. If the name is non-null but the lookup finds nothing, they go on to call `filter.filterToken(...)` on a null reference. The existing comment "the filter is not checked for null" admits the gap. The first function returns the raw `toks.size()` only when `fName` is null. The second wraps the filtering loop in `fName != null`.

The fix is to test `filter` itself in both places. A null filter then covers both cases: no name given, and a name that resolves to nothing. Both fall back to unfiltered behaviour. I'm choosing this over reporting an error because it matches the existing no-filter path. I also need to correct the stale comment. A test should use an unknown filter name and check that the count equals the unfiltered token count, and that a known filter still removes the tokens it accepts.